Checkout only pays with Google Pay through Braintree, even when the order's payment methods come from Adyen. Adyen payment methods should go through Adyen's Google Pay flow. When Google Pay is not available there, the user should see the "card not supported" error and the order should stay unpaid rather than fail without a message.

`PaymentComponentFragment.startPayment` always builds a Braintree `GooglePayClient`. `GooglePayAvailabilityCallback2` already holds the Adyen logic: if Google Pay is available and a `GooglePayConfiguration` is present, it creates the component and opens the Google Pay screen with request code 1245; otherwise it shows the error dialog. Nothing wires it up, though. The fragment has no `googlePayComponent` field. The callback imports `ErrorDialog` from `dialogs`, not `app.ui`. It also casts `requireActivity()` to an unclear `androidx.lifecycle.o0_2` type and keeps an unused `Companion` local.

I'll add a nullable `googlePayComponent` field to the fragment. `startPayment` then branches when the provider type is the Adyen one, builds a "googlepay" `PaymentMethod`, and asks `GooglePayComponent.PROVIDER.isAvailable` with the callback. In the callback I'll point the import at `app.ui.ErrorDialog` and pass the activity straight to `PROVIDER.get` without the cast. I'll drop the dead companion local and use `AppHelpers.checkNotNull`; I still need to confirm that helper exists and behaves the same. A null configuration must still land on the error dialog. The test should pick an Adyen preferred method and press pay. It should then check that "error_view" appears with `payment_error_title_card_not_supported` as its title and that the order stays CREATED.